Opening the label printing page with no login, whether none was ever made or the session has expired, fails with an error instead of showing something useful. Such a visitor should land on the login page, the same way the account PIN label page is meant to behave.

Today PrintLabelServlet calls request.getSession(false) and then calls getAttribute("reportContext") on the result straight away. With no session at all that is a null dereference. With a session that lacks the context, the later code probably breaks instead, and later the staffinfo lookup and the label functions assume a logged-in user. The straightforward fix is to treat a missing session and a missing report context the same way. I forward to /jsp/Login.jsp and return before anything else runs. I return after the forward so no staff info lookup or label output follows it. I prefer a forward over a redirect because it keeps the sibling AccountPINPrintLabelServlet, which gets the identical guard, behaving the same.

The test should post to PrintLabelServlet from a fresh client with no login and check that the response contains the login page's title text, "JISP Reports Login". It should do the same for the account PIN label servlet. It also needs a look whether the staffinfo attribute can be absent while reportContext is present. I leave that case as it is.